When a visitor leaves a room they haven't followed, the exit-follow dialog has a "don't remind me" checkbox. Touching its label should show the box ticked, and touching again should show it empty. Today that visible state is not reliably covered, so the box could look unticked while the preference is set. The box must show what the user chose.

The room exit flow test opens the room, taps the close icon in RoomCloseDialog and reaches the "exit_follow" dialog. Then it goes straight to tapping exitTv and checks that the activity finishes and the visitor leaves the member list. Nothing checks the remindCheckIv box. If its drawable has no selected state, or the touch target remindClickView doesn't toggle it, the test still passes. I'll extend this existing test rather than write a new one, since the dialog is only reachable through that flow.

The check has to look at what is drawn, not only at the flag. I'll keep the box's starting drawable via getDrawable().getCurrent(). After one touch on remindClickView, I assert isSelected() and that the current drawable is a different object. After a second touch, I assert it is unselected and back to the original. The touch goes to the label's click area, because that is what a user actually touches. Using runUntil allows for an asynchronous update. The selector drawable probably needs a look so the selected state maps to a distinct image. After that the exit tap continues as before.